LoadingDialog and several other screens and dialogs use bare numbers like -2, -1, 4, 82 and 66 for layout sizes and key codes. Each one needs a comment to explain it. Readers have to decode these values. Replace them with the named Android constants so the code reads for itself. Behaviour should stay the same.

In LoadingDialog the constructor sets the window attributes' width and height to -2, with a comment saying this means WRAP_CONTENT. dispatchKeyEvent compares the key code against 4, and its comment explains that 4 is BACK. Only BACK is passed to super.dispatchKeyEvent, and every other key is consumed by returning true. The numbers are correct, but the meaning sits in comments rather than in the code. I will use WindowManager.LayoutParams.WRAP_CONTENT for the sizes, which needs a new import of android.view.WindowManager. I will use KeyEvent.KEYCODE_BACK for the key check, and KeyEvent is already imported. The constants have the same values, so the dialog still wraps its content and still swallows non-BACK keys.

The same cleanup applies across the project. That covers the MENU and BACK checks in DeviceManagerActivity, ENTER in Home, and the DPAD and ACTION codes in the image viewer listener and the DLNA player. It also covers the layout params in ScoreView, CommonDialog, PlayModeDialog, MovieDetailActivity and GridAdapter, and a Toast duration. Every replacement must map to the exact same value: ACTION_UP is 1, DPAD_UP to DPAD_RIGHT are 19 to 22, and MATCH_PARENT is -1. A test should confirm that LoadingDialog still consumes a non-BACK key and passes BACK on.